The row base class names things confusingly. Its view factory is called `createViewHolder` but returns a View, its data accessor is called `getItem()` but returns the row's bound data, and holders keep their inflated view in a field called `itemView`, the same name RecyclerView uses. These names mislead readers. I want names that say plainly what each one is, used the same way in every row subclass.

Every `BaseRow` subclass overrides `createViewHolder(ViewGroup, int)`. That method inflates a layout, builds a holder, stores the inflated view on `holder.itemView`, tags the view with the holder and returns the View. `getView` then reads the holder from the tag and pulls its data with `getItem()`. The method really creates a view, and `getItem` returns the row's own bound object, not an adapter item. So I am renaming the base API to `createView`, `getData` and `rootView`. In `ShortcutEditRow` that means changing the override, the `List<String>` cast on `getData()`, and the `rootView` assignment.

Because these are overrides and shared field names, the base class and the holder base must be renamed at the same time. Otherwise `@Override` stops compiling. Composite rows such as `TikuCatalogueRow` and `MarqueePolymerizationRow`, which call `createView` on child rows, have to follow. So does any adapter that calls the old name; I still need to check those. Behaviour should stay the same, so a test should check that rows inflate, tag and bind exactly as they did before.